When the saved game in the "newstg" record store is damaged, loading it goes wrong. A save that is too short, or one missing its first record, leaves the record store open, so it cannot be deleted, and the player does not get a clean new game. Any unreadable save should be dropped so the player starts fresh (a short save should give the new-game money of 200 and no chosen player type). Writing a save should also never leave the store open.

When the load routine hits a RecordStoreException, it prints the trace and tries RecordStore.deleteRecordStore("newstg"). But rs, which it opened earlier, is still open at that point. MIDP refuses to delete an open store, so the delete fails and the broken save stays. After that the method does nothing more, so the game state is not reset. The IOException branch, which a truncated record reaches through the DataInputStream, only prints the stack trace and "444". It leaves rs open and the in-memory state half-read. In newRMS, rs is a local inside the try and closeRecordStore is its last statement. Any exception during writing therefore skips the close.

I will close rs, guarded by a null check and its own try/catch, before the delete in the RecordStoreException branch. Then I will call newRMS() so the state falls back to the new-game defaults. The IOException branch gets the same close-then-newRMS fallback. In newRMS I will declare rs before the try and close it in a finally. That is simpler than repeating the close in each catch, and it also covers the normal path. The close errors are caught separately so they cannot hide the first failure.

The test should cover both cases. A 6-byte record must yield money 200 and currentPlayerType -1. A store whose record 1 was deleted must end up closed and removed, with listRecordStores returning null. I should check that this still holds once newRMS runs after the delete.